The white-score detail screen misbehaves after network trouble and can leak itself. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The screen also stays in "loading more" mode. The refresh flag is never cleared after a refresh finishes, so later responses are still handled as refreshes. Toasts and error messages go through a static activity reference that is never released, which keeps a destroyed screen alive. Paging should recover cleanly after errors, state should reset after each request, and the activity should not outlive its lifecycle.

Both request paths, the list one and the one behind jsonshangdetail, share the same pattern. On success or error they dismiss the dialog, call pullView.refreshFinish or loadmoreFinish depending on isrefresh and isloadmore, and then handle data or the error. Today isloadmore is reset only in the success path, whether or not data is appended. isrefresh is never reset in any callback shown. The error callbacks finish the pull view but leave both flags set. They also leave page where the load-more trigger put it, probably incremented before the request was sent. Every toast and ConfigErrorInfo.getError call uses the static field instance as the Context.

The fix for the state problems is local to the callbacks. After refreshFinish I clear isrefresh in both success and error handlers of both requests. That way a later load-more response is not also treated as a refresh. In the error handlers, inside the isloadmore branch, I decrement page and clear isloadmore, so a retry asks for the same page that failed. I assume the load-more path increments page before the request. I should confirm that in onLoadMore before relying on the decrement, or the counter could go below its start. Resetting page on refresh would be another approach, but the failure case is load-more specifically, so undoing the increment there is the narrowest correct fix.

For the Context, the anonymous callbacks are inner classes of the activity, so WhiteScoreDetailActivity.this is always the live activity that issued the request. I switch the toasts in the success handlers, the error handlers and the code == 0 branch to use it. I don't delete the static instance outright, because other classes may still read it, and I should search the project before touching that. Instead I add onDestroy that nulls instance, but only when it still points at this object. A newer instance created before the old one is destroyed must not get cleared.

A test should check three things. A failed load-more leaves page at its previous value and isloadmore false, and the next load-more requests that same page. After a refresh, a following load-more is not treated as a refresh. After the activity is destroyed, the static instance is null unless another activity replaced it first. Callbacks still arriving after destruction would still show toasts on a finishing activity. That is acceptable here but worth noting.